The daemon that stores diagnostic data is hard to read. Several local variables have names that do not match what they hold: a table reference is called a column reference, and a completed batch is called a thread state. Calls to the get-or-insert lookups wrap plain strings in casts that add nothing. The shared polling loop sleeps for a hard-coded delay and relies on a comment to say it matches the poll interval. The abstract store methods have parameter names that mean nothing. This should read clearly without changing what gets stored or when.

Today DataStorer turns metric values into batch records. For custom items, it looks up or inserts a NamedCustomItem by key through CustomItemDao.INSTANCE.getOrInsert and passes `(Object) metricValue.key`. For open tables, it gets a TableRef from TableTable.INSTANCE.getOrInsert and stores it in a variable called columnRef. For slow queries, it loops over QueryTracker.INSTANCE.completedBatches with a loop variable called trackingThreadState and builds a record called ladBatchRecord. The lookup of the "Sleep" command also casts its string literal to Object. None of these names or casts affects the result. They only make the code harder to follow, and columnRef and trackingThreadState actively mislead.

The cause is plain naming drift plus casts that were probably there to satisfy a single Object-typed getOrInsert signature. Before I drop the casts, I need to check that getOrInsert on CustomItemDao, TableTable and CommandDao has no String overload. If it had one, removing `(Object)` would silently switch which method runs. If the only parameter type is Object, a String argument binds to it exactly as before, and the call is unchanged. I'll confirm this in each class and not assume it.

For the renames, I want names that say what the value is: tableRef for the TableRef whose id goes into the BrowserLauncher record, completedBatch for each entry of completedBatches, and slowQueriesRecord for the DiagnosticQueries built against the "Slow_queries_running" item. I'm keeping the logic in each loop as it is. That covers the nonzero-value filter, the `* 1000.0 / id` scaling, the modulus test on sampledAt, and clearing after the loop. The existing comments describe these behaviours, including Infinity when the id is 0 and ArithmeticException when sampleModulus is 0. They stay accurate, so this refactor leaves them alone. Changing that behaviour would be a separate decision.

LogDaemon needs the matching cleanup. drainUntilStopped sleeps for a literal 250 with a comment saying it equals pollIntervalMillis. Reading the field directly removes the chance of the two drifting apart. That only holds if pollIntervalMillis really is 250, so I'll check its declaration. If its value differs or can be configured, the loop's timing changes, and I want that to be deliberate. I'll rename the caught exception from v to e. I'll also give the abstract methods meaningful parameter names: processList, openTables and itemValues. Java doesn't require overriding parameter names to match, but the overrides in DataStorer and any other subclasses should probably use the same names for consistency. That is worth checking.

I considered pulling the repeated `(NamedCustomItem) CustomItemDao.INSTANCE.getOrInsert(...)` into a helper. That would add a new method for a cosmetic pass, and the cast to NamedCustomItem is still needed because getOrInsert's return type is general. A minimal change is easier to review as behaviour-neutral.

Tests should show that nothing observable moves. For a fixed set of item values, open-table rows and completed batches, the same DiagnosticQueries and BrowserLauncher records should come out with the same items, values and dates. The same getOrInsert methods should be called with the same keys. A test on LogDaemon should check that the poll loop waits pollIntervalMillis between drains and still stops after an interrupt.